In the FTP upload class, the SM4 and DES encryption branches each store the encrypted bytes in a throwaway local variable and then copy it back into contBytes. This is noise. The encrypted result should go straight into contBytes, with the same behaviour and less clutter.

When scrtFlag asks for encryption, both code paths in FtpPutStream do the same thing. They lazily derive desKey, from DesKeyHelper.sm4Key in one path and DesKeyHelper.convert in the other, using the config's passwd MD5 and seq. Then they call SM4Utils.encryptData_ECB or Des.encryptDES and put the result in a local encryptBytes. That local is used only to reassign contBytes on the next line, so it adds nothing but an extra name. I want to assign the call result to contBytes directly in both places.

The semantics stay identical. The argument order differs between the two helpers, key-first for SM4 and data-first for DES, so I must keep each call exactly as it is. The right-hand side is evaluated before the assignment, so reading the old contBytes as input still works. Nothing else in the file depends on encryptBytes, so no other change is needed. A test only needs to confirm that the encrypted payload sent for SM4 and for DES mode is byte-for-byte the same as before.